The write-settings permission screen no longer fits the rest of the app. Its layout binding is now named after the activity layout, the way the splash, privacy-policy and other screens name theirs. The shared lazy helpers now build on Kotlin's standard `lazy`. The permission screen still uses the old binding name and the old lazy factory, so it no longer lines up with its own switch listener or with the shared view helper.

The screen should build and behave as before:
- the write-settings switch reflects the real permission,
- the always-on switch stays forced on,
- the toolbar back action still works.

PermissionActivity keeps its layout binding in a ViewLazy built from `S_2(4, this)`. It casts `binding.getValue()` to `PermissionBinding` in four places: three times in `onCreate` and once in `onResume`. Its constructor also calls `LazyFactory.create` with `ViewModelLambda(this, 1)` and throws the result away, so that value is never read. Around it, the project has moved to the Activity-prefixed binding name and to `kotlin.Lazy`/`LazyKt`. ViewLazy now simply forwards to `LazyKt.lazy`, and LanguageActivity declares its ad loader as a `kotlin.Lazy`. WriteSettingsToggleListener now takes an `ActivityPermissionBinding` in its constructor, so this screen, which still holds the old binding type, no longer agrees with the listener it wires up.

I only want to rename the binding type at every cast and local variable, and swap the lazy factory for `LazyKt.lazy`. I'm tempted to delete the constructor's discarded lazy call, since nothing reads it. Changing behaviour is out of scope here, though, so I keep the call and only change which library builds it. Kotlin's `lazy` doesn't run the initializer until someone asks for the value, so nothing extra happens at construction.

Things I still need to check:
- The initializer behind `S_2(4, this)` must actually produce the renamed binding, or every cast fails at runtime.
- WriteSettingsToggleListener now reads `PermissionActivity.DEFAULT_CODE` instead of `$stable`. I need to confirm that constant exists on this class.

A test should pin down the following:
- the screen inflates and sets its root view;
- `switchAlwaysOn` is checked after both `onCreate` and `onResume`;
- the write-settings switch matches `Settings.System.canWrite`;
- the toolbar navigation listener is attached.